When a JRuby process is started with its stdin or stdout redirected to a regular file, STDIN and STDOUT still act like plain unseekable streams. STDIN.pos, rewind, seek, sysseek and stat, and STDOUT.pos and stat, do not report the file's real position or size. CRuby handles this case correctly. Scripts run as `jruby script < file > out` should be able to seek and stat their standard streams. They should also report close_on_exec? as false.

Today the standard IOs are built over Descriptors that wrap runtime.getIn/getOut/getErr through Channels.newChannel. There is no file channel and no path, so position, seek and stat have nothing to work with. The tty flag comes only from System.console() != null. When the runtime's stream is the process's own System.in/out/err and /proc/self/fd/N points at a regular file, I'll build the Descriptor over a FileChannel from FileInputStream(FileDescriptor.in) or FileOutputStream(FileDescriptor.out/err), with /proc/self/fd/N as the path. That gives real pos, seek and stat. I'm not reopening the path, because that would start a new file offset and break interleaving with output the parent already wrote. Embedded runtimes with custom streams keep the old wrapper. newStandardIO therefore needs the fd number passed in. I'll also set closeOnExec to false. For tty, I'll read the /proc symlink and fall back to System.console() when the link can't be read or the platform doesn't support it.

The test has to run in a separate JVM, since the redirect must belong to the process itself. It starts org.jruby.Main with stdin and stdout pointing at temp files. It checks the pos after gets, that rewind followed by gets returns the first line again, that sysseek returns 0, and that the stat sizes are right: 6 for the input, and 9 for STDOUT at that point. It also checks close_on_exec? is false. It normalizes the File::Stat output down to size=, after checking that the mode shows a regular file.